The order collection screens have gaps that the tests need to cover. Pressing "previous page" on the first page of the order list (or the inventory request list) moves the offset below zero instead of reloading the first page. When a page load fails, for example after the session has expired, the rows from the earlier page stay in the list and can still be tapped, even though their lines were not in the failed answer. The full-screen scanner can also over-collect an item: two scans in a row are each checked against the full need, not against what is still open.

In OrderList, onclickPrevPage subtracts pageSize from pageOffset and calls loadOrders with no lower bound, so on the first page it asks for a negative offset. When a query fails, the run block shows the error through z4.f and returns. It never touches the listView, so the adapter from the previous page stays in place and its orders can still be opened. InventoryReqFicheListActivity has the same two faults. In BarcodeItemAdder, the prompt value for a needed item is taken from sb.stepValue. That value probably reflects the lines as they were at the last refresh, so what is already in the collect records does not count against the need. The camera path calls the adder several times without refreshing in between, and that is where this breaks.

The fixes are small, and the tests should pin behaviour rather than wiring. For paging I clamp the offset at 0 instead of disabling the button, so pressing it on the first page simply shows the first page again. On failure I clear the adapter instead of restoring old data, because an earlier page's orders should not be openable from an answer that does not contain them. In the adder I sum the quantities from getOrderCollects for the item and compare against minQuantity minus that sum. This reads what is actually stored, which avoids depending on whether the caller refreshed orderLines.

In this test class I add a "previous page on the first page" step to the paging test. Because loading is asynchronous, I keep a reference to list.orders and wait until it has been replaced, then check that the first card code is still C30000. A new test restarts the server so the session expires, pages forward, waits for the "Invalid session" dialog, and asserts that listView has no rows. In the collecting test I tap the first line before anything is collected and expect "Not Collected", then dismiss the dialog. This records that tapping an uncollected line does not open anything. In the refuse/remove test, where the line is back to 10 remaining, I call itemAdder.addItem twice with 6 directly, as the full-screen scanner does. The first call must succeed, and the second must refuse with a message ending in "Need QTY:4.0". That test method now needs a throws Exception clause.

The inventory request test gets the matching first-page and failed-page cases. The OrderCollectActivity teardown, which shuts down the executor and closes the databases, and the release of the beep player once it has played, are separate cleanup. It is probably worth checking that the tests do not rely on those resources after the activity is destroyed.